In LottieAnimationHolder, the method that writes a network response into the cache file uses opaque local names like `f` and `bArr`. Give them descriptive names so the copy loop reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method builds a cache file name with `cacheFileName(id, cacheKey, true)` and creates a File under `getNetworkCacheDir()`. It opens a FileOutputStream on that file and copies `inputStream` into it through a 1024-byte array until `read` returns -1. It flushes the output and closes it in an inner finally, and closes the input in an outer finally. The locals `f` and `bArr` say nothing about their roles, which makes a simple copy loop harder to scan than it should be.

I am renaming only: `f` becomes `output` and `bArr` becomes `buffer`. I am not restructuring into try-with-resources or pulling out a helper. That keeps the close order, the flush before close and the buffer size exactly as they are, so the change carries no behavioural risk. Both names are local, so no callers or other files need to change. A test, if any, should confirm the cached file's bytes match the input stream and that the input stream is closed even when writing fails.